PassengerSettingsApi declares each suspend-style method with a raw Continuation, so Kotlin code that implements it or calls it gets no type information about results. The client-info, language, notification-settings, bootstrap, notification-default, notification-update and payment-method calls all look like they return "anything." Each method should state the ApiResult it delivers and the payload it carries. That lets a Kotlin suspend implementation override the methods cleanly, and lets callers get typed results without casts. The sibling network interfaces need the same treatment.

Today every method in PassengerSettingsApi takes a bare Continuation. To Kotlin, that erases the result type. A Kotlin class that wants to implement these with `override suspend fun ...: ApiResult<X>` has nothing to match against, and callers must cast whatever comes back. The service implementation is probably written in Kotlin on top of these Java interfaces, so the fix is to parameterise each Continuation with the exact ApiResult the call resolves to.

I keep the interface in Java rather than converting it to Kotlin, because the neighbouring interfaces are Java too and get the same treatment. I write the parameter as `Continuation<? super ApiResult<...>>` because Kotlin's Continuation is contravariant in its type. List payloads become `? extends List<...>` because Kotlin's List is covariant. Calls with no response body resolve to `ApiResult<Unit>`, which is why kotlin.Unit is imported.

The method names are not a reliable guide to the endpoint. I type each method by what its endpoint actually returns:
- fetchBootstrap delivers a list of ApiProviderNotificationSettingsResponse.
- fetchNotificationDefaults delivers ApiBootstrapResponse.
- fetchPaymentMethods delivers a list of ApiUserNotificationSettingsResponse.

The implementing class's own comments name the real endpoints, and I check each signature against it. The parameter order of updateNotificationSetting is unchanged, with the request first, then the category string, then the continuation.

The sibling interfaces need the same change: PromotionsApi, DoorStateApi, the account interface, and probably others. The Kotlin implementation must then compile against all of them. A test should pin down two things. First, a Kotlin suspend implementation overrides every method without casts. Second, calling through the interface yields the declared payload, for example ApiBootstrapResponse from fetchNotificationDefaults and Unit from updateLanguage.